The processor's foreground-service hook is a public field called `k`, and the database's underlying SQLite handle is a field called `a`. Tests and callers reach both directly, so names like `db.a.execSQL(...)` and `processor.k = Runnable { ... }` tell a reader nothing about what they touch. These two members should get descriptive names: the database handle should be `database`, and the hook that stops the foreground service once no foreground work is left should be `stopForeground`. Behaviour must stay exactly the same.

In class `g`, the `Runnable k` field already carries the doc comment "Stops the foreground service once no foreground work is left." Method `i()` runs it inside `synchronized (l)`, and only when `f` is empty and `k` is not null. Nothing about the field's name says any of that. The same goes for the database's `a` field. Tests such as CancelWorkTest seed rows through `db.a.execSQL` and tear down with `db.a.close()`, so an opaque one-letter name is spread across many call sites.

I'm renaming the fields themselves rather than adding descriptive accessors next to the old fields, because accessors would leave two names for the same thing. The field names are the public surface the tests use. In `g.i()` only the identifier changes: the emptiness check, the null guard and the lock stay exactly as they are. The database field needs the same rename wherever it is declared and read, and I still need to check every production reader of it.

Every reference has to move with the rename. In CancelWorkTest that means the `spec` helper, the `@After close()`, the dependency insert, the foreground-stop assignment, and the test that closes the database to force a failing cancel. PKindsTest, STest and FKindsTest need the same edits, and I should search for any other users too.

No new test is needed, since the existing ones pin behaviour down. The cancel test should still see `foregroundStopped` become true once the processor's `f` map empties. FKindsTest should still record "stop service" and leave `processor.f` empty, and the failing-cancel test should still surface the database's close error as the operation's cause.